Several screens each use their own numbered no-op presenter (EmptyPresenter2, EmptyPresenter3, EmptyPresenter4). These are interchangeable placeholders, and keeping separate copies is confusing and adds clutter. PromotionAwardActivity and its sibling screens should all use the one shared EmptyPresenter, with no change in behaviour.

PromotionAwardActivity extends BaseBackActivity<Object, EmptyPresenter4>, and its createPresenter returns a new EmptyPresenter4. The screen does no presenter work, so the type is only there to fill the generic slot. MakeMoneyAwardActivity uses EmptyPresenter4 the same way. RedEnvelopesResultActivity uses EmptyPresenter3 and TaskListFragment3 uses EmptyPresenter2. The numbered variants are probably copies of the same empty class. I still need to confirm that EmptyPresenter in app.presenter fits the bounds that BaseBackActivity and BasePresenterFragment put on their presenter type.

I'll switch the import, the generic argument and the createPresenter return type together in each of these files. I'm not adding another placeholder or making the base classes nullable, because one shared class is the smallest change. Before deleting any numbered variant, I have to search for other users of it; until then they stay. There's nothing behavioural to test. The checks are that the project compiles and that each screen still opens and attaches its presenter.